The trades list sort bottom sheet is out of step with the rest of the strategy trades list. Its view contract, presenter and parent fragment now speak in terms of io.reactivex Observables, PublishSubject and the shared tradelist UiEvent type. The sheet still uses types with unclear names for its streams and click sources, and it emits a separate TradesListUiEvent.SortSelected that the list does not handle. Its presenter is also never injected. The sheet should work like the filter sheet. Checking a sort option applies it to the list and closes the sheet, and Cancel closes it without changing anything.

Right now TradesListSortBottomSheet returns o_2 streams built from h_2.a(binding.rgSort) and a_2.a(binding.btnCancel). It pushes TradesListUiEvent.SortSelected into a b_2 subject, and its presenter field is a plain lateinit with no injection. The JetFundTransferView contract now declares observeSortChanges and cancelClicks as io.reactivex Observables. UserManager is an @Inject-constructed presenter that subscribes to those streams. The parent's uiEvents is a PublishSubject<UiEvent>, as the filter sheet's onAttach shows, and the list reads sort choices through sortEvents2() as UiEvent.SortEvent. So the sheet no longer lines up with its interface, its presenter or the event the list listens for.

I'll follow what the filter sheet already does. I'll use rxbinding3's clicks() for Cancel and io.reactivex Observable and PublishSubject<UiEvent>. applySort will emit UiEvent.SortEvent(it), and presenter gets @Inject. The most likely alternative is to keep a private event type and translate it in the parent, but that adds a mapping layer the filter sheet doesn't need. For the radio group I'll use checkedChanges().skipInitialValue(). checkedChanges emits the current checked id as soon as it is subscribed. UserManager applies the sort on any emission where getSelectedSort() is non-null. Without the skip, opening the sheet with a sort already checked would apply that sort and close the sheet straight away. I'm not certain what h_2.a did here, so I'm making the skip explicit.

Where sortingSubject gets assigned from the parent still needs a look, to confirm it receives the parent's uiEvents as a PublishSubject<UiEvent>. A test should pin down three things. Opening the sheet with a preselected sort emits nothing. Checking an option emits exactly one UiEvent.SortEvent carrying the mapped TradesSortOption, and the sheet dismisses. Cancel dismisses without emitting.